When setting up a subscription-paid plugin, a negative monthly, annual or lifelong fee is still accepted as long as any other fee is above zero. For example, monthly -5 with lifelong 9.9 passes validation. A negative price makes no sense for a paid plugin. Saving should be refused whenever any fee is below zero, while still requiring at least one fee above zero.

Today validateInput, when isSubscribePay() is true, only rejects the case where annual, lifelong and monthly fees are all <= 0. The fee entry on tv_monthly accepts signed decimals, and parseFee turns unparsable text into 0 but lets negative values through. So a negative fee survives whenever another fee is positive. The comment on the tv_monthly branch even describes this as accepted behaviour. I could reject negatives at input time, but the input screen is shared. Checking in validateInput covers all three fees in one place and reuses the existing ab_hint_member_pay toast and the false return. I'll prepend explicit < 0 checks, OR'd with the existing all-non-positive check. Java's && binds tighter than ||, so the grouping works without extra parentheses. I'll update both comments to match.

Edge cases: all zero still fails, zero mixed with a positive value still passes (0, 0, 9.9), and any single negative fails regardless of the others. Tests should pin down (0, 0, 9.9) passing, (-5, 0, 9.9) failing, all zeros failing, and non-subscribe plugins skipping this check.